Fragments across the SDK bind their views through several differently named in-house delegates: ViewBindingDelegate, FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingProperty. They all do the same job. We want a single shared view-binding approach everywhere, so there is one pattern to read, maintain and fix.

Right now VideoLivenessPreviewFragment gets its MetamapFragmentLivenessPreviewBinding from ViewBindingDelegate. It passes a lambda that calls bind on fragment.requireView(). Other fragments use the same lambda shape with FragmentViewBindingDelegate, FragmentBindingDelegate or ViewBindingProperty. That leaves four names for one idea. Any fix to lifecycle handling, such as clearing the binding when the view is destroyed, would have to be made in each of them. I plan to switch every fragment to the viewBinding function from by.kirich1409.viewbindingdelegate. Its lambda form takes the fragment, so each call site only changes its import and the name after `by`. The bind call inside the lambda stays the same.

This depends on the library being a declared dependency of the module. Further files probably change too, and any of the old helpers that end up unused can be dropped after a check. One thing to keep in mind: the binding still comes from requireView(), so reading it before onViewCreated fails, as noted in VoiceLivenessHintFragment. Tests should check that binding resolves once the view exists. They should also check that after the view is recreated, binding returns a fresh binding and not one tied to the old view.